Robolectric tests that run as a TV need boilerplate today. The "television" qualifier alone does not make the UI mode service report a TV, so several test classes define their own application subclass, or flip a static flag, just to say so. One downloads test also registers the AES/PKCS7 cipher provider by hand. The test host application should set up both of these itself, so that each TV test only needs the qualifier.

The test application named in robolectric.properties, TestZUApplication, sets up the media player's clip info and inline Lottie loading, then clears the process-wide singletons. It does nothing about the device type. The "television" qualifier changes the configuration's uiMode, but Robolectric's UiModeManager shadow still reports the default mode type. So TvScreenTest, OnboardingTest and AdBreakTest each carry a nested application subclass that sets the shadow's mode type before calling super.onCreate(). RemindersTest borrows OnboardingTest's subclass, and ShopTest sets ZUApplication.isTelevision directly. DownloadsTest adds BouncyCastle inside one test because the JVM has no AES/PKCS7 cipher.

I will move both steps into TestZUApplication.onCreate and run them before everything else, just as the subclasses did before calling super. I will read getResources().getConfiguration().uiMode, mask it with UI_MODE_TYPE_MASK, and only when the result equals UI_MODE_TYPE_TELEVISION set the UiModeManager shadow's current mode type. This way a plain @Config(qualifiers = "television") is enough, and non-TV tests are unchanged. I prefer this to one shared subclass because nobody then has to remember an application= attribute. The provider goes in unconditionally for every test. Then I remove the nested subclasses, the application= references, the isTelevision assignment in ShopTest's startTv and the manual registration in DownloadsTest. The existing TV tests and the downloaded-video test should still pass with only the qualifier, and I need to check that the startTv path still reaches the TV screen without the static flag.